Several screens reuse names that say the wrong thing. In DivissionFramentFragment, the list that shows districts is held in a field called lv_dept. The district id taken from a tapped row sits in a local called ids. This misleads anyone reading or changing the code. The names should describe what they hold, here and in the sibling screens, with no change in behaviour.

In DivissionFramentFragment the ListView is found by R.id.lv_dist and filled by a DistrictAdaptor over arr_dist. Yet the field is named lv_dept, a name that probably came over from the department screen. In the click handler, the value read from arr_dist.get(i).getDistId() goes into a local called ids, is posted under "dist_id", and nothing else happens to it. Neither name is wrong in effect, but both suggest departments or a collection when the value is one district. I'll rename the field to lv_dist to match its layout id, and the local to distId. The layout id, the post key and the adapter all stay as they are, so the request sent to the server is the same.

The same pattern shows up elsewhere, so I'm fixing it in the sibling files at the same time rather than leaving half the code on the old style. In OpenLiveFragment, lv_dept holds lv_tend. Locals named openLiveFragment actually hold DetailsFragment, SearchDetailsFragment or FavDetailsFragment. Tender numbers and department ids are also stored in ids. Most of these are local names, so each of those renames stays inside its file. I still need to check that no other file reads lv_dept on this fragment. A behavioural test isn't really needed; a build, plus tapping a district and confirming the same tender list loads, pins down that nothing changed.